When a variable declaration or an import fails during the AST walk, the error is logged, but the tree is probably left one level too deep, so later nodes attach to the wrong parent. A multi-value declaration that calls an undefined function also fails without a clear message. Failures should leave the tree consistent and name the undefined function.

In exitDec_var_part and exitDec_var_short, the catch block only logs, and the import branch logs and returns when Imports.Load fails. Each of these skips the astReturnLevel call that the normal path probably makes after entering the node. The AST cursor then stays nested, and every later declaration is built under the failed one. Separately, Functions.Defined no longer throws for an unknown id, so that Get can go on to the embedded types. Functions.Get can then probably return null, and the "call" case in the type-gathering loop calls def.find("dec.return") on it, which ends in a bare NullPointerException.

I won't bring the throw back into Defined, since Get needs the false result there. Instead, the listener checks for null and throws "A função '%s' não foi definida" with the call's text. Each failure path calls astReturnLevel itself. I am not using a finally block, because the success path probably already returns a level and a finally would pop twice. I still need to confirm that each failing enter really pushed a level. Tests should pin down that an undefined function in a multi-value declaration reports its name, and that declarations after a failed one still sit at the right depth.